The "More" screen activity has accumulated small readability problems. The code wraps lookups in casts to Button only to attach click listeners, which any View supports. The logout button is held in a variable called btnScanButton, which says nothing about its purpose. The alert dialog callbacks use the meaningless parameter names arg0 and arg1. I want this screen cleaned up so the code says what it means, in line with the same tidy-up going on in the other activities. Behaviour must not change: every button should open the same screen and the logout flow should work exactly as before.

In onCreate, the activity finds the settings, acknowledgements, feedback, test-location and test-images buttons. Each one is cast to Button before setOnClickListener is called, and each listener starts a different activity. setOnClickListener is defined on View, so the cast adds nothing for these calls. It only makes each line noisier, and it would throw if a layout ever swapped one of these for a different view type. The extra-button line earlier in the method really does need the cast, because it calls setText, so I leave it alone.

I drop the casts on the five listener-only calls and keep everything else the same: the IDs, the anonymous View.OnClickListener classes, and the target activities (MRRSettingsActivity, MRRInfoAckActivity, MRRInfoFeedback2Activity, TestFindLoc, MRRTestImages). I could go further and replace the anonymous classes with one shared listener that switches on the view ID. That would be a structural change, though, and the aim here is readability without behaviour risk, so I keep the per-button listeners.

The logout button is looked up as more_btnlogout but stored in btnScanButton, which is probably a leftover from copying another screen. I rename it btnLogout. I keep the Button type and cast on that declaration because it is a named local, and changing its declared type is a separate decision. The comment above it says the listener is attached even while the button is hidden. That is still true, because I only change the name, not when or whether the listener is set. In the two DialogInterface.OnClickListener callbacks I rename arg0 and arg1 to dialog and which, matching the interface's own parameter meanings. Neither body refers to those parameters by the old names, as far as I can see in the positive branch, but I still need to check that the positive-button body, which reads the saved member key and ID before clearing them, does not mention arg0 or arg1 anywhere. If it did, the rename would break compilation. The ordering comment in that body stays valid because I am not touching its logic.

The Button import must stay, because both the extra-button setText line and btnLogout still use it. Other activities are getting the same treatment, such as MRRDealsOffersActivity, MRRTestImages and MRRMemberEnroll2Activity, and some of them lose imports that become unused. I do not have to coordinate anything with them from this file.

There is no new logic to test. A check worth running is a UI-level one: tap each of the five buttons and confirm the expected activity starts. Then tap logout, confirm the dialog shows the "Log Out" title and message, and confirm that Cancel does nothing while OK still runs the log-off request before clearing the saved fields. A clean compile is the main guarantee that the renames are complete.